The picture viewer still posts its UI work and attaches its controller through the viewer's root view. This is out of step with a rename that is to expose that view as the content view. The original-image tip callback needs to go through the content view the same way, so that all callbacks use one consistent view accessor.

In this callback the viewer handles a photo in one of two ways. When the photo type is 2 and it has an original URL, it posts the first nested runnable. Otherwise it computes whether the "view original" tip should be visible and posts the second runnable with that flag. Both posts currently go through viewer.getRootView(). Alongside this, the viewer is moving to getContentView() everywhere. That covers controller.attach, controller.loadImage, the delayed tip hide, and the top bar accessor being renamed to getTopView, so this file has to follow or it will stop compiling once the old accessor is gone.

I only change the view accessor. The visibility condition stays as it is: original URL present and different from the big URL, not cached, not panorama, or an ad shown, and never for videos. I still need to check that nothing else calls getRootView(). A test should confirm that the tip runnables are posted on the content view and that the visibility flag is unchanged.